When a user picks a year as the end of a custom time range outside the data center flow, the end key is set to the picked moment itself, not to the end of that year. Records later in the year fall outside the range. The end of a picked year should cover through the last moment of December 31 of that year.

In the year branch of CustomPickerTimeActivity, when fromDataCenter is false, endItem gets date.getTime() as its key. The comment even says the year is stored as is, with no start or end adjustment. The picker probably returns some point early in the year, so a range ending at that year drops nearly all of it. The display value, day plus "年", is fine, and so is the data center path, which keys by the year string. I leave both alone.

My fix copies date into a Calendar, sets MONTH to DECEMBER and DAY_OF_MONTH to 31, and passes the millis to CommonUtils.getDayEndMillis. Day-end logic then stays in one place and is not rebuilt with hour and minute fields here. December always has 31 days, so setting the day directly is safe. A test should check that any picked date in a year gives an end key equal to getDayEndMillis for December 31 of that same year.